In the "Select Features" dialog, checking one category on an update site can also show a different category of that same site as checked. This happens when the other category lists no features, only a plug-in. It then looks selected even though there is nothing in it to install, which misleads the user about what the dialog will pick up. A category with no visible features should stay unchecked, and not grayed, when its siblings are checked. Separately, a failure while refreshing an update site should be recorded instead of being silently swallowed.

The dialog walks upward from a changed element and sets each ancestor's state from its visible children. In several near-identical copies of this walk it computes two flags, `some` and `all`. It grays the element when `some && !all` and checks it when `all || some`. The comment on the first copy states the consequence plainly. With no visible children `all` stays true, so the element ends up checked and not grayed. A category whose only member is a plug-in shows no feature children, so any pass over it marks it checked, even when nothing under it is checked.

The cause is the vacuous truth of `all` over an empty set. I could special-case the empty set, for example by tracking a child count and forcing `all` to false. The simpler reading of the intent is "checked when any child is", which the comment already says, and with any children at all, `all` implies `some`. So using `some` alone for the checked state gives the same result for non-empty categories and the right one for empty ones. The grayed expression `some && !all` already yields false with no children, so it stays as it is. The same edit has to go into every copy of the walk, because they differ only in the traversal and all share the `all || some` line. I also update the comment to say an element with no visible children ends up unchecked and not grayed.

While in this file I notice the refresh path catches `ProvisionException` from `refreshUpdateSite` and does nothing with it. I want that logged at SEVERE with the site name and the localized message, through the logger named after the dialogs package. The flow afterwards (viewer refresh and site expansion) is left untouched.

One edge case is a site-level or category-level element whose children are all empty categories. It now stays unchecked as well, which seems right. I should probably check that nothing relied on empty categories reading as checked, for instance code that collects checked elements to build the selection. That is likely harmless, since an empty category contributes no features.

The test builds a temporary repository with two categories. "tools" requires a feature group and "docs" requires a plain unit, and the test adds it as a favorite site. It opens the dialog non-blocking, expands items until the categories appear (polling the display with a bounded retry loop), and checks "tools". To do that it sets the item checked and fires a Selection event with `detail = SWT.CHECK`, so the dialog's listener runs. It then asserts that "docs" is not checked. Small helpers build the category unit XML and locate a category item by its installable-unit id.